When the app creates its private "gh-download" directory, it starts a chmod 755 on it and carries on without waiting. Callers can then use the directory before its permissions are set, and the finished process is never cleaned up. The caller should only return once chmod has completed.

Right now the code ensures the directory under getFilesDir(), then calls Runtime.getRuntime().exec("chmod 755 " + dirPath) and throws the Process away. Nothing waits for it, so the method can return before the mode change has happened, and whatever runs next probably relies on that. The process's resources and streams are also never released. I keep the existing contract: only an IOException from starting the process becomes a ChmodException, and the exit status is still not checked. I'll adjust the comment so it no longer says the status isn't awaited. Checking exitValue would change the behaviour for callers, so that stays out of scope.

I'll hold the Process in a variable declared before the try, call waitFor(), and call destroy() in a finally when the variable is non-null. waitFor() can throw InterruptedException. I won't wrap that as a ChmodException. Instead I'll restore the thread's interrupt flag and continue, so callers further up can still see the interruption. A test should check that the method returns only after the process has ended, that an interrupt leaves the thread interrupted with no exception thrown, and that a failure to start still surfaces as ChmodException.